The live module still reaches its layouts, view ids, strings and drawables through the hand-kept LiveResources holder rather than through the module's generated R class. Anyone adding a resource has to mirror it there, and the holder's grouping (for example a separate Layout2 class next to layout) makes it unclear where a given resource lives. We want the live home page, its header, and the other live list items and widgets to use the module's own generated resource references directly. Click handling, inflated layouts and displayed text should behave exactly as they do today.

Right now LiveHomePagePresenter routes clicks in onClickEvent by comparing the incoming view id against constants such as LiveResources.id.ll_live_personal_center_back, LiveResources.id.sl_grab_class_system and LiveResources.id.sl_my_meeting. It also pulls the history title from LiveResources.string.live_home_page_history. LiveHomePageFragment inflates its header and list items the same way. BigGiftNotificationView, ItemLiveShop, OneKeyFollowItem and ItemPrepareImageAndDescription likewise read strings, drawables and layouts through that holder. Every consumer depends on an extra layer whose contents have to be kept in step with the real resources by hand.

What the module actually needs is already generated for it. These names are declared as resources, so com.sollevia.live.R carries the same ids, strings, layouts and drawables. In the presenter I can drop the LiveResources import and import com.sollevia.live.R, then switch every reference from LiveResources.x.name to R.x.name, keeping the resource names unchanged. The Layout2 grouping used by the gift banner simply folds into R.layout, which is one reason to stop relying on the holder's own layout of nested classes.

I keep the if/else-if chain in onClickEvent rather than turning it into a switch, even though the switch form looks tidier. In a library module the R ids are probably not compile-time constants, so a switch over them might not compile or might break later. Comparing against R.id values with == works either way. The bodies of each branch stay as they are: the empty-string guards on grabUrl and detailUrl still make those taps do nothing until host info has loaded. The status-bar branch still deliberately does nothing. The history intent still carries view.getHostUUid() and the "from_live_history_list_activity_mine" source tag. The stats calls keep their same labels.

The same substitution has to happen in the fragment's initHeaderView, getLayoutId and the ChatAdapter construction, and in the widgets and list items listed above. Further files in the live module probably reference LiveResources too, and they need the same treatment. Whether LiveResources itself can be deleted afterwards depends on whether anything outside these files still uses it, and that still needs a look. For classes outside the com.sollevia.live package, I need to check that R resolves to the live module's R and not to some other R already imported or visible in that package. A wrong R with a same-named field would compile and silently point at another module's resource.

Edge cases are mostly about name collisions and formatted strings. String resources with arguments, such as live_label_sign_up_num_value, live_one_key_follow_fans, live_gift_big_send and live_shop_visitor_number, must keep their placeholders. That holds as long as R points at the same resource definitions the holder referred to. If the holder ever mapped a name to a differently named resource, a straight rename would change what is shown, so I should confirm each field in it is a plain pass-through before trusting the mechanical swap.

For testing, I want a check that each clickable id in the personal centre still triggers its own action. Back should finish the activity, and the focus row should open LiveMoreMyFocusActivity. The grab-class and my-page rows should navigate only when their URLs are non-empty, and the history row should start the history list with the expected title, uuid and source tag. Beyond that, inflating the home page header, the gift notification and the shop item should succeed and show the same text and backgrounds as before.